The latest-news list can only be reloaded through the refresh item in the menu. Users expect to pull the list down to refresh it, as in most news readers, and nothing happens when they try. Pulling the list down should do exactly what the menu refresh does: drop whatever pages have been loaded, start again from the first page, and fill the list with fresh items. The existing menu refresh must keep working as it does today.

The refresh menu item already does what I want. The navigation test clicks it after scrolling to a second page and checks that `first.offset` goes back to 0 and the adapter returns to 17 rows. The pull gesture should trigger that same reload, not a second copy of it. So the list in the first fragment needs to sit inside a SwipeRefreshLayout whose refresh listener runs the menu's reload path. I also have to make sure the spinner stops once the reload finishes. The layout, the fragment code and probably the module's dependencies on the androidx swiperefreshlayout library all still need a look.

The hard part is the test. In Robolectric, SwipeRefreshLayout only calls its OnRefreshListener at the end of a real drag gesture. Calling setRefreshing(true) only shows the spinner and never calls the listener. Faking the drag with touch events would be fragile and would mostly test the library, not our code. Instead, a small helper reads the layout's private `mListener` field through reflection and calls onRefresh() directly. That is the same call a finished pull makes. The cost is that the test method now has to declare `throws Exception`.

I extend the existing refresh test rather than writing a new one. After the menu refresh, the test scrolls to the next page again and waits until there are more than 17 rows. Then it pulls the list found by the `refresh` id and checks the same two things as the menu refresh: offset 0, then exactly 17 rows. Paging again first matters. Without it, a pull that did nothing would still pass, because the list would already hold 17 rows.